Robolectric tests that subclass JobTestBase leak into each other. A screen opened in one test starts waiting for a location fix, and that wait carries on into later tests, which then see stray state such as extra or reordered toasts. Each test should start with no location available unless it provides one itself.

The shared setup in JobTestBase clears DBHelper.list_model and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It leaves the location providers in whatever state the ShadowLocationManager defaults to. Screens that ask for a position therefore probably start listening for a fix and keep going after the test finishes. Later tests then pick up leftovers: a toast or callback from an earlier screen's location handling can land in a test that never asked for one. I think the OwnerMapActivity check that reads the latest toast with toastText() is exposed to exactly this.

I'd rather fix this at its source in the base setup than add teardown to each test. I'll disable both GPS_PROVIDER and NETWORK_PROVIDER through shadowOf(LocationManager), keeping the permissions granted so permission-gated code still runs. Tests that need a fix must turn a provider on and supply a location themselves; those tests still need a look. Separately, the GCM test should check with ShadowToast.showedToast instead of asserting on the last toast, since other toasts may follow it.